The sign-up screens cannot use the authentication view model. They call makeUserToSignUp, signUpWithDropdownExtraFields, signUpWithExtraFields, signUpWithExtraFields2 and socialSignIn, but the view model only has one generic sign-up that answers with a plain "Registered" message. Registration should work from each of these forms. On success the new user should be kept signed in and the screen should receive the registration details. On failure the screen should receive the error. The progress indicator and submit button should recover either way. Sign-in through another provider's account should be politely refused, pointing the user to phone sign-in.

Today `AuthenticationViewModel.signUp(Map<String, String>, MessageView)` sends the form fields through `api().signUp` using the shared `request` helper. On success it calls `keepUser(data)` and then `showMessage("Registered")`. That suits a screen that only wants a text message. The sign-up screens need more than that. They implement `SignUpView` and expect `showSignUpResult` with a `SignUpModel`, or `showSignUpError` with a message. Each screen calls an entry point with its own argument list: a plain form that passes a progress bar and a button, a dropdown form with program and college fields, a form backed by a post model object, a form with extra info fields and a referral, and a social sign-in call. None of these exists, so the screens have nothing to call.

I will build every sign-up entry point on one private `signUp(fields, view, done)`. Each sign-up method except `signUpWithExtraFields` then shapes its arguments into a field map with `params`, and they all share the success and error handling. I am not reusing `request`, because I need two things I am not sure it gives me. The first is a hook that runs on every outcome, so `makeUserToSignUp` can hide the progress bar and re-enable the button. The second is routing errors to `showSignUpError`. So I enqueue the Retrofit call directly. I run `done` first in both `onResponse` and `onFailure`. I treat only a non-null body with `status == 200` as success. In that case I call `keepUser(body.data)` as before and convert `body.data` to `SignUpModel` with `gson`.

The screens pass themselves as `Object`, so I dispatch with `instanceof`. A `failed` helper sends the message to a `SignUpView` if the view is one, otherwise to `BaseView.showBaseError`, and otherwise drops it. A null body produces "Error " plus the HTTP code, and a transport failure passes on the throwable's message. The two-argument `signUp` just passes a no-op `done`. Only `makeUserToSignUp` touches UI widgets: it shows the progress bar and disables the button before the call.

There are some edge cases. `signUpWithExtraFields` turns an arbitrary post model into a `Map<String, String>` by serialising it to JSON and reading that JSON back. Flat string and number fields probably survive this. A nested object would fail to parse, and a null model gives a null map, so I should check what the screens actually pass. Its `activity` argument is unused. Optional values such as `referral` may be null, so I need to check how `params` treats null values before they reach the request. `socialSignIn` takes many arguments but does nothing except call `failed` with the refusal message, because provider sign-in is not served by this backend.

The old public `signUp(Map, MessageView)` becomes private and takes `Object`. I need to search for any caller outside this class that used it with a `MessageView`. Such a caller would stop compiling and would need moving to one of the new entry points. I also need to confirm the exact names of `ApiResult`'s fields (`status`, `message`, `data`). I need to confirm that `SignUpView` declares both callbacks, and that `gson` and `params` are reachable from the base view model.

Tests should cover the following. A 200 response keeps the user and delivers a `SignUpModel` through `showSignUpResult`. A non-200 body delivers its message through `showSignUpError`. A null body delivers "Error " plus the code. A network failure reaches the error callback. A view that is only a `BaseView` gets `showBaseError`. For `makeUserToSignUp`, the progress bar ends up `GONE` and the button is enabled again after both success and failure. `socialSignIn` always reports the refusal message.